The messages job test checks a reply only by leaving the chat and opening it again, then looking for both letters in the reloaded history. That is not what a user sees: after replying, the letter should appear right away in the chat that is still open, below the message it answers. The test also sends before the history has arrived, so the result depends on which comes back first. I want the test to wait for the history, send a reply, and confirm that the reply shows up after the earlier message in the same open chat.

Right now the test opens the chat with an ActivityController, waits only for ChatManager's isCanChat to turn true, types "在的" and sends it with the IME send action. It then checks that the server kept exactly one letter from me with that content. For the display check, it pauses, stops and destroys the activity, builds a new one from the same intent, and polls its recycler_view until the rows contain "在吗|" followed by "在的|". So the open chat is never checked at all. Whether the reply shows up depends on the reload, and pages may now show a cached copy before the server's answer, which probably makes the reopened screen less reliable to judge.

The need is to check the behaviour a user actually gets. I'll open the chat once and keep the Activity. Before sending, I'll wait for both the history row "在吗|" and the can-send answer. Waiting for the history first matters: if the history loads after the reply is sent, it might replace or come before the appended letter, and the ordering check would then measure a race rather than the feature. After the server keeps the letter, I'll poll until "在的|" sits at a higher index than "在吗|" in the same adapter.

The loop that joins each ChatRecord's content with '|' is needed in two waits now, so I'll pull it into a small private static helper that takes the Activity, finds recycler_view, reads the RecyclerViewAdapter and returns the joined string. It handles a null adapter by returning an empty string. If "在的|" is missing, indexOf gives -1, so the comparison stays false and the wait keeps polling; the earlier wait makes sure "在吗|" is already present. Without the reopen, the ActivityController import and variable are no longer needed. I keep the existing assertion on the stored letter's content.

The test should pin down three things: the history is visible before sending, the server keeps exactly one letter from me with the right content, and that letter appears after the earlier message in the chat that is still open. Whether reopening still shows both letters is left to other tests.